The user page and ordering tests each reset a static "paid" flag on the payment SDK's test hook before every test. They should stop relying on that per-class reset, so no leftover payment state can leak between tests, and home-page startup should be reliably complete before tests go on.

Right now UserPageTest has a @Before method, unpaid(), that calls AliPay.setTestResultPaid(false). OrderingTest's reset() does the same alongside clearing MyGlobal.myDatas. Each test class has to remember to undo a static switch. I'm probably dropping that hook or resetting it in one central place. Either way, these per-class calls go. UserPageTest then loses its only @Before, so the org.junit.Before and AliPay imports become unused and come out too. OrderingTest keeps its reset() for MyGlobal.myDatas.

I still need to check whether any remaining test sets a paid result on purpose and how it will do so now. Separately, opening MainActivity should wait until its startup chain is done before returning. That means the home list is loaded and, when logged in, the login token matches the saved access_token. PushTest's notification-tap helper needs that wait. The user page tests, like profileShowsTheLoginAndTheEditScreenThePhone, should still pass with no payment setup in the class.